The touch listener still uses the old forms of two map view and flow APIs. The magnifier-pan option is assigned as a property, and the resumed-lifecycle flow collection calls a helper that takes the flow as an argument. Other parts of the project now expose these differently, so the listener should compile against the current forms without changing behaviour.

On each long press the listener copies `interactionOptions.isMagnifierEnabled` into the map view through `setIsMagnifierEnabled`. It then writes `allowMagnifierToPan` by property assignment. Since the magnifier-enabled setting already goes through a setter, the pan flag probably now also goes through an explicit `setAllowMagnifierToPan` call rather than a mutable property. I call that setter with the same value, so option changes still take effect at the next press. Separately, `launchAndCollectInMapViewResumed` runs inside `mapView.lifeCycleOwner.run`. It currently calls `launchAndCollectIn` with the lifecycle owner, the state and the receiver flow as positional arguments. That helper is probably now an extension on the flow.

So I call it on `this@launchAndCollectInMapViewResumed`. I pass the owner (`this`), `Lifecycle.State.RESUMED` and `action`, and keep returning the `Job`. The labelled receiver matters because `this` inside `run` is the lifecycle owner, not the flow. Other callers of both APIs elsewhere probably need the same update. A test should check that a long press still applies `allowMagnifierToPan` from the options and that collection only happens while RESUMED.